A case created while offline is cached and uploaded once the network returns, but any photo attached to it does not reach the server. Offline cases should upload their attached photos too, so the case comes through complete instead of silently losing its images.

The offline path writes the new case into the "cache_upload_case_list" preference, and CaseManagerActivity calls uploadCachedCases after it refreshes its list. The existing test only proves that the text fields come through, such as user_name and user_sex, and that the cache is emptied afterwards. The cached entry probably holds only a local file reference for a gallery image, or nothing at all. The replay then sends the case without ever uploading the file. I need to check how the online save path uploads attachments and have the cached replay do the same, rather than write a separate offline uploader.

The test should attach a gallery photo through R.id.chatWithDoc_tv_gallery while offline, before tapping the top-bar button. After the network comes back, it should check that the first attachment's big_pic_url really serves bytes, not just that a field is present. The case must still upload and the cache must still end up empty. Because the photo helpers can throw, the test method needs to declare throws Exception.